When the alarm fires and the user taps the icon to re-arm it, the alarm sound keeps playing, and it also keeps going after the screen is closed. Tapping to re-arm, or leaving the screen, should silence the alarm sound and free the player.

In AlarmActivity, the mImg click handler checks mTriggered. When it is set, the handler restores the ic_security_black_24dp icon and clears the flag. It never touches the MediaPlayer held in mp. onDestroy only unregisters lightSensorListener from mSensorManager. So once the sound has started, nothing in these paths stops it. The sound probably comes from a player created when the alarm triggers, elsewhere in the class, which still needs a look.

I'll release mp in the re-arm branch and again in onDestroy, guarding each call with a null check because mp may never have been created. I'm releasing instead of pausing since there's no resume path; release both stops playback and frees the native resources. The catch is that after release the field still points at a dead player. A second trigger, or onDestroy after a re-arm, could call into it and throw. So mp should be set to null after each release, or every trigger should create a fresh player. I still need to check how the trigger code creates the player. A test should cover tapping while triggered to confirm the sound stops, then triggering again and destroying the activity with no exception.